Every effect connects to a host the same way today, through a shared default on the base class. Each kind of effect should decide for itself how it connects, because one uniform link does not fit all of them. The base class should also stop storing the name and kind it never uses.

Right now EffectBase keeps a name, a kind, a processor and a built flag. Its connect method always builds a HostLink from the host and the effect itself. HostLink only stores those two references, and nothing on it reads them. The name and kind fields are set in initialize and then never read, and PropertyFactory stores a name the same way. I'm making connect abstract so that every concrete effect has to say how it attaches to a host. I prefer that to keeping the default and overriding it in some places, because a default would let a new effect quietly get a link that means nothing. I'm also dropping the unused name and kind fields. initialize keeps its signature so callers don't break, but it will only record the processor.

Because connect becomes abstract, every subclass of EffectBase now needs its own implementation. I still need to check each of them. HostLink loses its two-argument constructor, so any code that builds it that way probably has to change as well. A test should check that each concrete effect returns a HostLink from connect, and that processor still comes back as the one given to initialize.